Both converter subclasses, PMEConverter20 and SvgToPmeConverter, build their environment in createConversion with the same copied code to set the context and attach every registered error listener. That setup should live in one place, so future converters attach listeners the same way and a fix lands once.

Today each subclass's createConversion creates its own environment, SvgEnvironment2 or SvgEnvironment. It calls setContext, then locks listeners and walks it with an Iterator, casting each entry to ErrorListener and calling addListener. Besides the variable name (env or environment), the only difference between the two copies is the environment class. I want a protected helper on the abstract PMEConverter that takes an already-built ConverterEnvironment plus the context, does that setup, and returns the environment. Each subclass then reduces to one line. I prefer this over making createConversion concrete with an abstract factory hook because it keeps the existing abstract method's contract unchanged for subclasses.

The helper must still hold the lock on listeners while iterating, so concurrent registration behaves as before. The Iterator import becomes unused in both subclasses and should go. A test should check that a listener registered before createConversion ends up on the returned environment, and that the context is set, for both converters.